A shop item created with a price of 0 currently gets a default sell price of 1, so a free item can be sold back for money. A price of 0 should derive a sell price of 0, the same behaviour pricing normalization already has.

The six-argument ShopItem constructor (no explicit sell price) delegates to the full constructor with Math.max(1L, price / 2) as the sell price. That floor of 1 applies even when the price is 0, so a free item sells back for 1 coin. The comment even documents "0 gives 1". The javadoc on normalizePricing says that path does not derive a sell price from a price of 0, and explicitly contrasts itself with the constructor. So the two entry points disagree, and the constructor's result lets players get money from a free item.

I keep the halving and the floor of 1 for positive prices, so 5 still gives 2 and 1 still gives 1. I gate it on price > 0L so that 0 gives 0. A negative price reaching this constructor would now also get 0 instead of 1, which seems reasonable. I also update both comments: the constructor's comment and the normalizePricing javadoc, which now says the two behave alike. A test should cover prices 0, 1 and 5 through this constructor.